A StreamBean restored through Java deserialization comes back with a null businessModel, because the field is transient and field initializers do not run on that path. Any later call to getTag, setTag, getDeDuplicationId or isVerticalVideo on a restored bean then throws NullPointerException. Restored beans should behave like freshly built ones and never crash on these calls.

StreamBean is Serializable, and businessModel is declared transient with the initializer new BusinessModel(). Gson calls the no-arg constructor, so it gets a fresh instance. Java deserialization skips the initializer, so the field stays null. The field's own comment names getTag, setTag, getDeDuplicationId and isVerticalVideo as the methods that then dereference null. I don't want to null-guard every accessor, since more are probably spread through the class and others could be added later. Making the field non-transient would drag BusinessModel into the serialized form. The simplest fix is a private readObject that calls defaultReadObject and then rebuilds businessModel.

The rebuilt model is empty, so whatever tag or video type it held before is lost. I'll update the comment to say that. I also set createTimeMillis to the current time, because the model really is created at that moment, much as a freshly built bean's would be. A test should round-trip a StreamBean through ObjectOutputStream and ObjectInputStream. It should check that businessModel is non-null with a set createTimeMillis, that the four named methods run without throwing, and that ordinary serialized fields such as isTopview survive.